The express query screen no longer builds now that the server interface classes have moved into the app.deal.ice package and the shared task and base-activity code has been reworked. It still imports SourceType from its old place and fills request fields that the submit and query tasks no longer have. It also calls query and loading-dialog methods under names that are gone. The screen needs to compile again against the current interfaces and send the same information as before: device id, query id, company code, source type and import code. Without it, no one can look up a shipment.

Today ExpressQueryActivity picks a path based on PrefsUtil.getUserId(). An anonymous user gets an ExpressSubmitTask on MainApplication.altUploadTarget. A logged-in user gets a SimpleQueryTask on MainApplication.uploadTarget. The screen fills a request object on the task with the device id, query id and company code, and for a logged-in user also the user id. It then sets a source type by the numeric type: 1 means import and also carries the import code, 2 means an order, 3 means a scan. It executes the task with an empty string. Tracking goes through ExpressQueryTask.setQueryParams, and the loading indicator is hidden through hideLoadingDialog or dismissProgressDialog depending on theme.

The screen breaks because the things it depends on have moved. SourceType now comes from app.deal.ice, like the other protocol types that MainApplication and BusinessService import, so the old deal.SourceType import has to change. The tasks' request objects now use generic field names. On ExpressSubmitTask the object is exposed as resource, not response. On SimpleQueryTask it is still response, but its fields are now id, url, hash, md5, remark and sourceType. I map each old field to its new slot: user id to id, device id to url, query id to hash, company code to md5, and import code to remark. The names don't say what these fields hold, so I keep the comments next to the assignments; they are the only record of the meaning. I also need to check in the task classes that each one sends these slots to the server in the places the old fields went.

I considered adding small setter helpers to the tasks so the screen can keep the meaningful names. That would spread into other files and hide a mapping that is simple enough to read at the call site. So I set the fields directly, as the screen already does. The other call sites follow their new names: setQuery takes the same three arguments (device id, company code, query id) in the same order, and the theme-0 branch of hideLoadingIndicator calls dismissLoadingDialog. Both methods should exist on ExpressQueryTask and BaseActivity; I still need to confirm that.

I drop private from updateNoDataView and dismissProgressDialog so they are package-visible. That is probably so a handler or helper in the same package can call them when loading finishes or fails, instead of going through wrappers. They stay off the public surface. I also give historyList a type, ArrayList<TextRecordAlt>, which removes the raw-type warnings and matches the record type BusinessService now uses.

The branch conditions themselves don't change. A type other than 1, 2 or 3 still leaves sourceType at whatever default the request object has. The import code is still sent only for type 1. The choice between anonymous and logged-in still depends only on whether the user id is empty. In hideLoadingIndicator, theme 0 still goes to the base dialog and every other theme to the progress dialog. dismissProgressDialog keeps its 500 ms delay guard.

A test should build the request for each path and each type 1, 2 and 3, then check the fields. The device id should land in url, the query id in hash, the company code in md5, the import code in remark only for imports, and the user id in id only for logged-in users. It should also check that the matching SourceType constant is set. A second check should confirm that setQuery gets the device id, company code and query id in that order.